The generated CV in the web view shows a bogus technical-skills entry reading "test technocal" in all three of its fields, and it appears twice. Real CVs should show only the user's own data, with no leftover placeholder content.

Right now, after the loop that calls addSkill for each entry in mCvData.professional_info.getSkills_info(), the activity builds a script that calls addTechnical with a hardcoded string "test technocal" for all three arguments. It logs that script under the tag "thisrr" and then calls wv.loadUrl(script) twice in a row. That is leftover debug code, so every rendered CV gets a fake technical entry, and it probably shows up twice because of the double load. The education loop that follows does not depend on it.

The fix is to delete the whole block: the hardcoded string, the addTechnical script, the log call and both loadUrl calls. I won't swap in real technical-skill data here, because nothing in this section reads such data from mCvData, and inventing a source would be guessing. It's worth checking that the HTML template doesn't expect at least one addTechnical call before it lays out later sections. A test should render a CV and confirm that no "test technocal" text appears, and that skills and education still render in order.